The profile test that uploads a cropped photo as the avatar should decode that photo the same way the app does under its start command. Under the test's current graphics mode, bitmap loading does not read the file natively, so the test does not check what actually gets uploaded.

croppedPhotoIsUploadedAsTheAvatar mounts external storage, records the server profile's current "avatar", and then runs the crop-and-upload flow. The test carries no graphics-mode setting, so it runs under Robolectric's default. In that mode BitmapFactory is probably shadowed and does not really decode the file on disk. The cropped image then comes from the shadow and not from the photo's pixels, and the test no longer matches how the app behaves in the mode its start command uses, where BitmapFactory reads files natively.

I could switch graphics mode for the whole suite, or put the annotation on the ProfileActivityTest class. Either would change tests that do not depend on decoding files. So I am annotating only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), with a short comment saying why, and importing org.robolectric.annotation.GraphicsMode. Native mode depends on the Robolectric version and SDK level the project runs, so that still needs a look. The test should still pin that the avatar on the server differs from the one recorded before the upload.